The list of saved videos never loads. queryClipGrabVideos asks MediaStore for an empty-string column as the video ID and then looks that column up by the same empty name. getColumnIndexOrThrow cannot find it, so the cursor read throws before any video is read. Every screen that shows the saved clips ends up empty or in its error state. The query should ask for the real MediaStore video ID and read it back, so each video gets its proper ID and content URI. The background loading and saving blocks these screens start should also stay consistent with one another.

queryClipGrabVideos builds a projection of six columns. The first entry is an empty string where the video's ID column belongs, and idColumn is resolved with getColumnIndexOrThrow(""). No column has that name, so the lookup throws IllegalArgumentException as soon as a non-null cursor comes back. That happens inside the try, before any row is read. The sibling lookups for "_display_name", "date_added", "_size" and the rest never run, so the function cannot return a populated ArrayList. Every caller that loads the video list inherits the failure, and that is why the UI stays empty or shows its error.

The fix is to use MediaStore.Video.Media._ID in both places: in the projection and in the getColumnIndexOrThrow call. Using the framework constant rather than retyping a literal keeps the two uses in lockstep, so they cannot drift apart again. I leave the other column names as they are, because they already match their lookups. The selection and sort order, "date_added DESC", also stay unchanged. I also need to confirm that the code building each item's content URI reads the long from idColumn. It probably does, but it is worth a look.

While I'm here, the composables launch their work through several different block types. The thumbnail loads in the video card and preview card construct u00. The effect that loads the clip list constructs q00, with its arguments in the order loading, error, context, videos. The refresh path constructs nc with context, videos, loading, error, null, 10. Two entry points that should do the same save-and-load work use different blocks with different argument orders, which is easy to get wrong. I'm moving both onto ClipSaveCoroutine with the nc argument order, and moving the thumbnail loads onto MediaWorkCoroutine. The related coroutine in the other file switches from ListApplyTask to MediaWorkCoroutine as well. Every constructor call has to match the arity and argument order the new class expects, and any remaining references to the old names elsewhere need to be updated too.

A test should pin the fix down. Given a cursor with the standard MediaStore video columns, queryClipGrabVideos should return one entry per row, in date_added descending order, with each entry carrying the row's _ID. It should not throw. Two edge cases matter: a null cursor should still return an empty list, and both branches of the SDK_INT >= 29 selection need covering. A composable-level check should confirm that the list effect and the refresh path both set loading and error the same way.